The flood fill in GraphicsIO that decides which cells lie inside a closed boundary is hard to follow. One grid holds both the boundary cells and the cells the flood has already reached. A second pass then rebuilds the outside region from the work queue after the flood ends. I want this logic easier to read and check, with exactly the same cells reported as inside.

Right now the routine builds a grid with a one-cell frame around the boundary's bounding box and marks every boundary point in `blocked`. It floods from the corner at (0,0) and also marks each visited cell in `blocked`, so that array ends up meaning "wall or already reached". Once the flood ends, it allocates `outside` and fills it by walking the queue from 0 to `tail`. That works because boundary cells are never enqueued, but it leans on the queue being a complete record of visits, which is a hidden invariant. I will split the two meanings into separate arrays: `boundary` for the points and `outside` for cells the flood reaches. The neighbour test becomes "not boundary and not yet outside", and `outside` is set as each cell is enqueued. The rebuild loop then goes away. The queue stays sized `h * w`, which is enough because each cell is enqueued at most once.

The scan over interior cells still treats every cell not in `outside` as inside, boundary cells included, so the result should not change. The corner start is always free, because points are offset by +1 from the minimum. Tests should show that a closed outline gives its enclosed cells plus the outline, an open outline gives only its own cells, and a concave shape gives the same inside set as it does now.